BannerViewHolder still takes and stores its experiment flags as ExperimentFlags3. Neighbouring classes such as ResponseRouter and InstallIntentHandler are moving to ExperimentFlags2. The banner holder should take the same flags type, so that one flags object can be handed to all of them and the wiring stays consistent.

BannerViewHolder keeps an `experiments` field of type ExperimentFlags3 and takes it as the last constructor argument, after the root view, PanelDataSource and EventLogger. ResponseRouter and InstallIntentHandler are switching their flag fields and constructor parameters from ExperimentFlags3 to ExperimentFlags2. SearchBarController already takes several ExperimentFlags2 arguments. If the banner holder keeps ExperimentFlags3, whatever constructs it has to supply a second flags type just for this class. I change only the declared type of the field and the parameter. The constructor's order and the rest of its body stay as they are, so this is a type alignment, not a behaviour change.

The risk is in method calls. Every call the holder makes on `experiments` has to exist on ExperimentFlags2 with the same meaning, and I still need to check those call sites in the file. Construction sites, whether factories or injection bindings, also need a look so they pass the ExperimentFlags2 instance. A compile check covers the types. A test should pin that banner visibility and logging gated by these flags behave the same under identical flag values.